The score records page no longer compiles or talks to the current user API. Its PageListener import points at the old list package, and the query passes user fields (userName, accountType, token) that the user model has replaced. The page needs to load paged score history again.

The activity builds a score-records request by pulling credentials off the current user and calling userManager.queryScoreRecords with device id, model, channel, user id, pageSize and pageIndex. It still reads userName, accountType and token. UserManager's queryScoreRecords now takes account, userType, password and sessionId, and sends them as "account", "user_type", "password" and "session" for request 5909. The user object probably exposes account, userType and sessionId now, so the page must use those. PageListener has also moved into a listener package, so the import must follow it. I could add aliases on the user model for the old names instead, but UserScoreSendPage is moving to the new names for transferScore too, so matching the new API keeps both pages consistent.

The argument order matters. account comes before userType, and sessionId sits in the old token slot, so swapping two adjacent strings would still compile yet send wrong fields. I still need to check for other references to the old user fields or the old PageListener package. A test should confirm that loading a page issues 5909 with account, user_type and session taken from the right fields, and that limit and page reflect pageSize and pageIndex.